When a download fails or is cancelled, the app still says "下载完成" with a directory and tries to open a file that was never saved. Progress logging also breaks when the server sends no length. Failed downloads should be reported as failed, and nothing should be opened.

In DownloadUtils the listener's progress callback computes currentOffset * 100 / totalLength straight away. If the server gives no content length, totalLength can be zero or negative. With Long operands, zero throws and a negative value gives a meaningless percent. Nothing useful can be reported in that case, so I return early when totalLength <= 0 rather than invent a percent or log an indeterminate value. taskEnd fires for every EndCause, failure and cancel included. Today it always logs completion, shows the "下载完成目录" toast and goes on to open the file. I plan to check for cause != EndCause.COMPLETED at the top, show a short "下载失败" toast and return, so the completion message and the open attempt only run for a real download.

Cancel also takes the failure path, which I think is acceptable. realCause stays unused here. A test should first run a successful download that ends at the open attempt, whose toast probably starts with "无法打开" under Robolectric. It should then make the server answer 404 for the same link and check that the "下载失败" toast appears.